Several callbacks in the app each resume a suspended coroutine through their own wrapper type. In this file that type is ResumeHandle, and it is used in the two-argument dispatch lambda, once for waiters resumed from a hash table and once for a single waiter resumed outside the lock. These should use the standard Kotlin continuation directly. That keeps the callbacks consistent with the rest of the coroutine code and removes a type that is redundant.

Today DispatchLambda declares a local resumeHandle of type ResumeHandle. It resumes with Unit.INSTANCE through ResumeHandle.resume in two places. One is the loop that walks the packed control bytes of key2 and resumes each entry whose byte is below 128. The other is the single handle resumed after the lock is released, at most once per call. ResumeHandle probably just forwards to a continuation, so I replace it with kotlin.coroutines.Continuation and call resumeWith. I am not adding yet another adapter. The related callbacks in this change already cast their targets to Continuation or CancellableContinuation and call resumeWith, so this file should match them.

The objects stored in key2 and assigned to resumeHandle must really be Continuation instances. Otherwise the new casts fail at runtime, so I still need to check where those slots are filled. resumeWith receives a Result-encoded value. Passing Unit.INSTANCE directly is a successful result, the same as the other files here pass plain values. A test should confirm that every waiter still marked as pending resumes exactly once with Unit. It should also confirm that a null resumeHandle causes no resume.